Screens built on the base React activity cannot show the small coupon-pack icon that fragment-based pages already have. On those pages the icon sits at the side, slides partly out of the way while the user scrolls and slides back when scrolling stops, and tapping it opens the coupon offer. Activity-based pages should offer the same thing: show or hide the icon, pick the new-guest or returning-customer image, react to taps, and slide it cleanly during scrolls. Fast scroll changes must not leave it stuck halfway or fighting two animations at once.

The base activity handles things like opening the chat screen, passing the visitor email from the presenter, but it has nothing for a coupon icon. According to the note I am leaving at the new section, the fragment base class already has this scroll-driven icon. Activity subclasses therefore either go without it or would each write their own copy. I want the behaviour in one place on the activity base, matching the fragment, so subclasses only pass in their own FrameLayout and ImageView.

Display is the simple part. A method takes the container and the image, returns at once if either is null, and otherwise looks at isShowCouponIv. If it is off, the container becomes GONE. If it is on, the container becomes VISIBLE and litterIconCurrentShow is set. The image is loaded through ImageLoader from a value looked up in LanguageChangeManager: "newcouponpack_newguest_imgenter" for a new customer and "newcouponpack_peddler_imgenter" otherwise. The stored click listener is attached to the image. I also add a setter for the listener and a setter that stores both booleans and refreshes the display, so subclasses do not have to touch the fields in a fixed order.

The movement uses translationX on the container. Slide-out goes from 0 to 70dp and slide-in goes back from 70dp to 0, with DensityUtil.dip2px doing the conversion. Each is an AnimatorSet with a duration supplied by the caller. I pick an animator instead of a view animation because translationX actually changes the view's properties, so the tap area follows the icon. The fields scrollHandler, showCouponRunnable and lastScrollState are public so a subclass can post a delayed slide-in once scrolling settles and can tell when the scroll state really flips.

The hard part is the order of the two directions. If slideIn starts while slideOut is still running, two animators write translationX at once and the icon jumps. So each direction sets its running flag in onAnimationStart and clears it in onAnimationEnd. A request that comes in while the opposite direction is running is not started. Instead it sets pendingSlideIn or pendingSlideOut. When an animation ends, a private check runs any pending request, looking at slide-in first. It clears each pending flag before starting that animation, so a request made during the queued animation can be queued again rather than lost.

The imports I need are Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator, DensityUtil and LanguageChangeManager. Handler is already imported. I still need to confirm that View, FrameLayout, ImageView and ImageLoader are imported in this file. No other files change. Subclasses that want the icon wire up their views and scroll callbacks themselves. I should also compare against the fragment's version so the two stay in line.

A test should check these points. Passing null for either view changes nothing. With the show flag off the container is GONE. With it on, the container is VISIBLE, the new-guest or returning-customer key is used depending on isNewCustomer, and the click listener is attached to the image. Calling slideOut while a slide-in runs should not start a second animator; slide-out should start only after slide-in ends, and the reverse should hold too. After the sequence the container's translationX should be 0 when the last request was a slide-in and 70dp when it was a slide-out.